The banner carousel has two problems. When it shows more than five posters, it crashes as soon as it reaches the sixth page, because there are only five indicator dots. Its auto-scroll timer also outlives the view: it keeps running after the banner leaves the screen, and calling start again stacks another timer on top. The banner should tolerate any number of posters and auto-scroll only while it is on screen.

The page listener's onPageSelected indexes the dots list directly by position, both for the old position and the new one. That list holds the five indicator dots from the layout. Any page at index five or above therefore throws an out-of-bounds exception. I'd rather not add dots dynamically for now, because the layout defines exactly five. Instead I'll clamp both indices to the last dot, so every page from the fifth onward shares that dot. When paging between two such pages, the same dot is unset and then set again, so it ends up focused. That is acceptable, and I'll note it in the field's comment.

startAd creates a new single-thread scheduler each time it runs with more than one poster and overwrites the field without shutting down the old one. Repeated calls therefore leave several ScrollTasks firing, and nothing stops them when the view detaches. I'll make startAd shut down any existing scheduler before it creates a new one. I'll also shut the scheduler down in onDetachedFromWindow and restart it in onAttachedToWindow, so the banner scrolls only while it is attached. Since a single poster never schedules anything, the null check on the field still matters. I still need to check whether callers already invoke startAd after setting data, because re-attaching will now restart the schedule too.

Tests should cover two things. Selecting page six or later must not throw and must focus the last dot. Attaching, detaching and reattaching must leave exactly one active schedule, and no schedule after a detach.